The offer details bottom sheet no longer fits the components it calls. The offer details screen, the two new-building analytics events, the agents and developer contacts sheets and the email sending screen now take differently named arguments, so this fragment has to follow them. Its behaviour must stay the same: contact clicks, gallery opening and drag handling work as before, the analytics events carry the same page, id and -999 values, and the email screen gets the same developer name, email, type, ids and page. Until then the project does not build.

ScreenContent passes three method references to OfferDetailsScreen as onContactsClick, onOpenGallery and onDraggingChange. openFullscreenGallery and handleContactsClick build NewBuildingLayoutPhotoClick and NewBuildingConnectWithSellerClick with id and layoutId. The agents sheet gets a ScreenInfo with sourcePage, and the developer sheet is created with developerModel. Its write-us action is set through setWriteUsClickAction with a trailing lambda, which builds an EmailSendingFragment.ScreenInfo from type, foreignId, newBuildingId and sourcePage. Every one of these except the setter is a named argument, so renaming a parameter on the other side breaks compilation here.

Those components have probably been moved to a shared vocabulary: page, advertId, adCategory, contactType and id, plus onContactClick, onImageClick and onScrollChanged on the screen. Other classes are taking the same kind of rename, such as PhotoClick now using page, advertId and adCategory. I could add old-name overloads or deprecated aliases on the callees to keep this file untouched. That would leave two names for each value and let the old ones spread again, so I am updating the call sites instead. The values stay exactly the same: the same method references, newBuilding.id.toInt(), the -999 literal, Analytics.Page.ND_OFFER_CARD and the same developer and contacts fields.

Named arguments make this rename safe in one way and risky in another. A name that compiles cannot end up in the wrong slot. But a name that compiles can still mean something different. The -999 that used to go into layoutId now goes into adCategory. That matches the new constructor, but I still need to check that the event's consumers read that field the way they used to read layoutId. The same applies to id on the email ScreenInfo, which now holds the developer id where foreignId used to. advertId holds newBuilding.id, which looks consistent with its name.

The developer sheet now seems to expose writeUsClickAction as an assignable property rather than a setter function. Inside apply I assign a lambda to it. The navigation to emailSendingFragment and the toBundle call stay unchanged. I still need to check that the sheet invokes the stored lambda at the same moment the old setter-registered callback ran. Rule order in handleContactsClick does not change: the agents sheet still wins and the developer sheet opens only when there are no agents.

A test should pin down the behaviour, not just compilation. Opening the gallery should log NewBuildingLayoutPhotoClick with the offer-card page, the new building id and -999. A contact click should log NewBuildingConnectWithSellerClick exactly once, whichever sheet opens. The write-us bundle should carry name, email, contactType "developer", the developer id, the new building id and the offer-card page. The agents-first choice should hold both with and without agents.